The adapter behind the ticket records screen is named ExchangeRecordAdapter2. The name suggests a second copy of an exchange-record adapter rather than the adapter this screen uses. Rename it so the name matches the ticket records screen. Readers should not mistake it for exchange-record code, and there should be no "2" suffix left to explain.

TicketRecordsActivity holds an ExchangeRecordAdapter2 field, builds it in its setup code from the context and the records list, and attaches the LoadMoreListView there. The class itself is a plain BaseAdapter. It takes a Context and a List of ExchangeRecordModel.DataBean and keeps a LayoutInflater. Nothing about its behaviour is wrong. Only the name misleads, because the "2" suffix says nothing about its purpose.

I am renaming the class to TicketRecordAdapter, moving its file to match, and renaming the constructor. The constructor signature and field types stay the same, so the activity only needs its import, field type and constructor call updated. I am not renaming ExchangeRecordModel.DataBean, since the data model is probably shared and that would be a wider change. Other references to ExchangeRecordAdapter2 elsewhere in the project, such as other screens or layout-related code, still need a search, because any I miss will break the build. There is no behaviour to test beyond the build compiling and the ticket records list still loading and refreshing as before.